The multi-pass shader only ever draws the first pass. The later passes set u_pass but never put anything on screen, so the layered effect that should build up across passes is missing. Every pass should actually draw the mesh, so that one render call yields one draw per pass.

Right now render calls super.render for pass 0 and then switches the depth test to LESS. When the program declares u_pass, it also turns on alpha blending and loops i from 1 up to passes, setting u_pass to i/passes each time. The loop only updates the uniform and never issues a draw, so passes 1 and up do nothing. I want to keep the existing structure and draw renderable.meshPart.render(program, false) right after each set(u_pass, ...). I pass false for autoBind because super.render has probably already bound the mesh. I don't want to call super.render again in the loop, because that would rebind state and might reset the depth and blending settings made just before it.

When u_pass is not declared, only the single base draw happens, which matches the existing has(u_pass) guard. I should update the doc and inline comments to say the later passes really draw. A test should render one renderable and check that the number of draws equals MultiPassShader.passes.